E5 ammo cells misbehave compared with the other blaster cells. They drain whenever the player is using any item while an E5 sits in the scanned slots, and an emptied cell does not reliably get used up itself. E5 should behave like the other blasters, with test coverage to keep it that way.

Today E5Ammo's update sets currentItem from player.func_71039_bw() alone. So using any item, such as food or a bow, counts as firing as long as one of the nine scanned slots holds an E5. Also, when the cell's damage hits 100, it calls func_146026_a(MItems.E5Ammo). That removes one E5Ammo from somewhere in the inventory, which may not be this stack. The depleted stack stays at damage 100. The other blaster cells probably already avoid both problems.

I'm matching that pattern. The firing check now also requires func_71011_bu() to be non-null and to be an E5. On depletion, I decrement field_77994_a on this stack and reset its damage to 0. If the count reaches zero, I null the slot. In ItemJobsTest, I add E5/E5Ammo with threshold 100 to the table of guns whose cell stacks deplete. A two-cell stack should lose exactly one cell and come back fresh. I also add it to the second table, which probably checks that a single cell isn't drained when the E5 isn't the item in use.